When binding a new phone number, the user can edit the phone field after tapping verify and before the check returns. In that case the edited number gets saved instead of the one the code was sent to and verified against. The account must move to the number that was actually verified.

At present, tapping tv_varify_code in ChangePhoneBaseActivity reads etPhone and passes it straight to mPresenter.varifyUserPhone without keeping it. When the presenter reports success, ChangePhoneBindNewActivity.onVarifyPhoneSuccess reads etPhone a second time and sends that to updateUserInfo. The check is asynchronous, so anything typed into the field in the meantime is what gets saved. That number has not been verified. I could disable the field while the check is pending, but that leaves the read-at-success pattern in place. Capturing the number in the base activity at tap time fixes the cause directly.

I'll store it in a field, varifiedPhone, set on every verify tap, so a retry with a new number replaces it. The subclass then saves varifiedPhone instead of the field's text. The test should edit the field after the verify click but before the response arrives, then assert that the account ends up on the verified number. For that, the helper must fire the click without waiting for the answer.